The account-accessor type that clients receive in bindCredentials has an unclear name, O0_2, and the connection result exposes its error code through a field named O0. Readers cannot tell what these are. Give both meaningful names so the credential-binding path reads clearly.

Right now Api.Client declares bindCredentials taking an O0_2, which is really the account accessor. DisabledClient implements it with an empty body, and BrokerConnectTask hands attempt.bodyHandler to that method. The broker task also reads the connection result's code from a bare field O0. Nothing about these names says what they hold, so the intent behind the binding logic gets lost.

I am renaming the type to IAccountAccessor, keeping it in com.google.android.gms.common.internal, and I am reading the code through getErrorCode(). This is a rename only. Every signature that takes the accessor has to move in the same step: the interface, DisabledClient's override, the local variable in BrokerConnectTask, and the bodyHandler field on the attempt object. I still need to check for other implementors of Client. No behaviour changes. DisabledClient still does nothing, and success is still error code 0. A compile across all Client implementations is the real check.